In the shopping cart list, goods items' check states get mixed up while scrolling. Reused rows can fire the previous item's checkbox listener when the new item's state is bound. That wrongly toggles or updates other items' check status and the cart totals. Each row should show only its own item's state, and binding should never trigger a change.

In the convert method of ShoppingCartGoods, the recycled holder's cb_allChecked checkbox is set with holder.setChecked from getCheckStatus(). Only "CHECK" counts as checked. After that, a fresh OnCheckedChangeListener is attached. The old listener from the previous item bound to this view is still attached when setChecked runs. If the new item's state differs from the old one, that stale listener fires with the previous item's data. It probably updates the wrong goods' status, and perhaps a server call or total.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as the code already does. The alternative is an "is binding" flag inside the listener, but that adds state and the listener is replaced on every bind anyway. Clearing it is the simplest approach and leaves the checked logic unchanged. A test should scroll or rebind a holder between a checked and an unchecked item. It should assert that neither item's status changes and no listener side effect runs during binding, while a real user tap still fires.